On wide screens such as tablets or landscape phones, the settings dialog card stretches across the whole screen, although it is meant to stop at 520dp and sit centred. On narrow screens it should still use the full width. The wide card looks stretched and is hard to read.

The card's Column modifier chain applies fillMaxWidth first and then widthIn(max = 520.dp). The comment above it says this caps the card, but in Compose the constraint applied first wins. fillMaxWidth pins both the minimum and the maximum width to the incoming maximum. widthIn then has to fit inside those pinned constraints, so its 520dp limit is ignored and the card keeps the full width. Swapping the order fixes it. widthIn first lowers the maximum to 520dp, or to the screen width if that is smaller, and fillMaxWidth then fills exactly that space. The parent Box keeps Alignment.Center, so on wide screens the capped card is centred. I'll leave heightIn, the clip, the background and the clickable in the same places, and correct the comment so it describes the new order.

A test should pin down both cases. On a wide configuration, the card node's width should be 520dp and the card should be centred. On a phone-width configuration, it should match the available width. The scrolling under maxDialogHeight should not change.